The car-source tests have no easy way to check what the app hands to the system when the user taps chat or call. The app may start other screens first, so checking the first started intent is unreliable. New detail-screen tests need to wait for an intent with a given action and inspect it.

Tests built on CarSourceTestBase can wait on conditions with waitFor and can read the last window's views. They have no helper for intents the app fires. The chat button should produce an ACTION_VIEW with a rong conversation URI. The call flow should produce ACTION_DIAL with a tel URI. The app may start other activities before either one, so taking only the next started activity would be flaky or wrong.

I'll add a base-class helper that polls through waitFor. On each poll it drains shadowOf(app()).getNextStartedActivity(), discards intents whose action doesn't match, and returns the first one that does. Holding the result in a one-element array lets the lambda hand it back. Discarding non-matching intents is intended, and the helper's javadoc should say so. Any later check for those skipped screens won't see them. Tests should assert on the returned intent's data, such as the tel: number and the conversation targetId.